Several composables build their background modifiers through an opaquely named helper, `o_2.g`, imported from `app.flow`. Nobody can tell at a glance what it does. The same helper class is used for borders and border strokes elsewhere. Drawing code should go through the readable `ComposeBridges` helpers instead, so call sites say plainly what they do. The dependency on this unclear helper class should go away in this file and in its sibling screens.

In `ButtonStyleContent`, the indicator dot is drawn as an outer size-10 box with a `tint` background. It holds an inner size-6 box colored with `ColorRole.feedbackCritical`, and both use one `CircleShape`. Both backgrounds come from `o_2.g(modifier, color, shape)`. Going by the sibling changes, that call is the background modifier, and `o_2.h` is border and `o_2.a` is border stroke. Those siblings move to `ComposeBridges.background`, `ComposeBridges.border` and `ComposeBridges.borderStroke`, so I'll use `ComposeBridges.background` here with the same (modifier, color, shape) argument order. `ComposeBridges` is already used in this file for `size`, so no new import is needed. Only the `app.flow.o_2` import has to go.

This is only a rename of the call, so rendering should stay the same: same sizes, same colors, same shared shape. Note that `borderStroke` takes width first and color second, while `o_2.a` took color first, so in other files the argument order has to be checked. A rendering or screenshot test of the button indicator should show the two nested circles unchanged. A build check should confirm no remaining `o_2` references in these files.